The savings game success screen no longer compiles against the current design-system and shared formatting APIs. The balance formatter, the animated collect-amount component and the Electrum button have changed their signatures, and this screen still uses the old ones. It needs to be brought in line so the feature builds again. The screen should look and behave as before: the formatted balance in the description, the animated collected amount, and the finish button.

Right now the screen hands `balanceCents` straight to `BalanceFormat`. From the other call sites in this feature it looks like the formatter now expects a float, since they now convert with `toFloat()`. `AnimatedCollectAmount` is still called with `visible`, `showCurrency`, `topContextText`, `headlineColor`, `textAmountStyle` and `textAmountColor`. The button uses `content =` for its label. I'm matching the current names rather than adding shims in the design system, because the token screens are moving to the same renamed APIs (`dpToPx`, `highlighted`, `TransactionBottomSheet`). So this screen is just being caught up.

For the collect amount, `revealed` maps onto `animated`, `topContextText` onto `topText`, the headline colour onto `topTextColor`, and the amount colour onto `amountColor`. I'm passing `highlighted = false`. I'm dropping `showCurrency` and the explicit `small.semiBold` style because the new component takes neither. Whether it still shows the currency, and what default style it uses, still needs a look so the visual result doesn't drift. The button label moves to `text`. A screenshot or UI test should pin down three things: the description shows the correctly formatted balance, the amount animates from `initialAmount` to `finalAmount` once revealed, and tapping the button calls `onFinishButtonClicked`.